When an EcamMachine is passed through a Parcel, for example between activities or across a configuration change, its connection type, status and "default quantities saved" flag are lost. The restored machine should carry the same values as the original so the app behaves consistently.

Right now writeToParcel writes the favorite recipes as a sparse array, then temperature and monitorData as parcelables, and stops there. The Parcel constructor reads those back in the same order. The fields connectionType, status and defaultQuantitiesSaved are never written, so after unparceling they come back as defaults: null strings and false. That is probably why state such as the connection type disappears once the object crosses a Bundle. The fix is to write the two strings and the boolean at the end of writeToParcel, and to read them in the same order at the end of the constructor.

Parcel has no direct boolean write that works across older APIs, so I store the flag as a byte, 1 or 0, and read it back as nonzero. writeString accepts null, so a null connectionType or status round-trips as null. Order is the thing that breaks here: an appended field read in the wrong position corrupts everything after it. A test should parcel a machine with every field set, including a null status, unmarshal it, and check that all three values match.